Two spots in the movie order change screen use misleading variable names. In the drag range setup, the value named `rangeLeft` is really the order button's size, not a left edge. In the drag handler, the two values read from each row's `video_playlist_order_adapter_tag` are named as movie IDs but appear to hold play-order values. Those names invite wrong edits. The names should say what the values are, and nothing about dragging or reordering should behave differently. Similarly vague names elsewhere are being tidied at the same time.

Today the drag range is set up by reading `list_play_order_button_size` into a variable called `rangeLeft`. `rangeFrom` is then computed as `listView.getRight()` minus the right padding minus that value. The same value is passed as the second argument to `setRangeForStartDragging`. The comment already says the second argument is the button size, so the name `rangeLeft` contradicts both the resource it comes from and the comment. I'll rename it `buttonSize` and keep the arithmetic exactly as it is. The comment's worked example (right 480, margin 16, button 48 giving 416) still holds.

In the drag callback, the values read from `video_playlist_order_adapter_tag` on the from and to rows are called `fromMovieId` and `toMovieId`. The tag's name suggests they are play-order values. The early-return comment talks about an "ID tag", so I still need to check what the adapter stores under that tag and what `VideoPlaylistUtils.moveMovieInPlaylist` expects for its last two parameters. If both line up with play order, `fromPlayOrder` and `toPlayOrder` are the honest names. I'm only renaming here, not changing the types or the values passed. The null check still returns `hoveringPosition` without moving anything or updating the field. The field is still assigned only after the move.

Since behavior must not change, a test should pin down a few things. `rangeFrom` must still equal the right edge minus the padding minus the button size, with the button size passed second. A row missing the tag must still return early without calling the move. A repeated callback on the same row must still not move twice. The context-menu code in the movies list gets the same kind of rename, `temp` becoming `targetView`, with no logic touched.